DeliveryApplication has accumulated small redundancies that make its cookie, service-setup, location and shift-time code harder to read than it needs to be. Some of them are pointless toString() calls on values that are already strings, throwaway temporaries, a service field nulled right before it is assigned, and a variable declared on one line and initialised on the next. I'd like this noise cleaned up so the intent of each block is obvious to the next reader. Behaviour must stay exactly as it is today, including cookie header formatting and the eight-hour shift check.

Both request interceptors read "my_cookies" from sharedpreferences. Each one calls toString() on the result, stores it in arr, then copies arr into s before cutting off the outer brackets and splitting on commas. getString already returns a String, so the toString() call does nothing and arr is only an alias. I can read straight into s and keep the substring and split logic as it is. The same needless toString() appears twice in isShiftOnMoreThanEightHours, once in the "0" comparison and once in the parse call. Before calling restAdapter.create, mService is set to null, which has no effect because the next statement overwrites it. In the else branch of the location code, latLng is declared on one line and assigned on the next, and those can merge.

I considered pulling the duplicated cookie-parsing loop out into a shared helper, since the two interceptors do the same work. That would widen the change and probably invite bigger decisions, such as what to do with an empty stored string. The existing comment already warns that substring(1, -1) throws in that case, and the tidy-up should not quietly change that. So I'm keeping this strictly to local simplifications with no control-flow change. Any null-handling or parsing fixes belong in a separate piece of work.

Every change here is semantically neutral. With a non-null default of "", getString returns the stored string or "", and toString() on a String returns the same object. Removing the null assignment loses nothing, because nothing can read mService between the two statements. A test should confirm three things. First, a stored value like "[a=1, b=2]" still produces the same Cookie headers, with the leading space kept on items after the first. Second, the shift check still returns false when the stored value is "0" or cannot be parsed. Third, the service is still created.